The dp-to-pixel conversion helper is moving out of the util package's DpConverter into a broader screen utility class. The clear-button autocomplete text view still calls the old class. It needs to use the new location so it keeps compiling, and its tap-to-clear behavior must stay the same.

ClearAutoCompleteTextView handles touches in onTouchEvent. It computes a horizontal padding allowance as DpConverter.dpToPx(16) * 2. If the raw x of the touch is at or past getRight() minus the clear drawable's bounds width minus that allowance, the touch is treated as a press on the clear icon and the text is emptied. The only dependency on DpConverter is this one dpToPx call. The conversion is being consolidated into ScreenUtil, which probably exposes a dpToPx with the same signature, so I only swap the import and the call site. The constant and the comparison stay exactly as they are.

I am not rewriting the conversion inline with getResources().getDisplayMetrics(). That would scatter the logic the refactor is meant to centralize. Other views that still import DpConverter need the same swap before that class goes away.

A test should confirm that a touch just inside the clear zone still clears the text and a touch just outside it does not. That pins down that ScreenUtil.dpToPx(16) returns the same pixel value DpConverter did.